The URL builders in HelpUrls are instance methods. Callers therefore need a HelpUrls object just to get a fixed help-center, docs, IP-lookup or announcement URL, or the locale string. None of these methods keep any state. I want them callable directly on the class, the way the similar URL helpers elsewhere (app params, share history) are being reworked. The returned URLs must stay exactly the same.

Each method in HelpUrls is declared public final and belongs to an instance. getHelpArticlesUrl and getAnnouncementUrl call getLocale on that instance. getIpLookupUrl reads host and app id from AppConfig.INSTANCE, and getLocale asks LocaleManager.INSTANCE whether the language is Chinese. None of them touch instance fields, so requiring an object is pure overhead. I make all five methods public static and keep @NotNull and the bodies unchanged. getLocale has to be static too, because the static getHelpArticlesUrl and getAnnouncementUrl call it unqualified. The final modifier goes away because HelpUrls is already a final class, so nothing could hide these static methods anyway. I could have kept the instance API and added a shared singleton instead, but the sibling classes AppParamsUrls and ShareHistoryUrls move to static methods in the same way, and consistency argues for that.

Callers that currently create or hold a HelpUrls instance still work, since Java allows static calls through a reference, but they should probably switch to class-qualified calls. Any Kotlin callers need checking. Whether the class should get a private constructor is a separate question. Tests should check the exact strings: "zh-cn" versus "en-us" depending on isChineseLanguage, the locale embedded in the articles and announcement URLs, and the iplookup URL built from getHostUrl plus "app/" plus the app id.